Robolectric tests in DialogServiceTest build and set up a MainActivity for every test but never tear it down. Each test leaves a live activity behind, so state can leak across tests in the same JVM. Each test's activity should be closed when the test ends.

Right now DialogServiceTest keeps only the activity it gets from Robolectric.buildActivity(MainActivity::class.java).setup().get() and throws away the controller. JUnit makes a new instance per test, so every test creates a resumed MainActivity that never goes through pause, stop or destroy. Anything the activity registers, such as dialogs, listeners or handlers, probably stays alive and can disturb later tests. I'll hold on to the ActivityController as a field, take activity from controller.get(), and add an @After method that calls controller.close(), which runs the activity through its destroy lifecycle.

I could wrap each test body in use { }, as one single-test class does, but DialogServiceTest shares the activity as a field across many tests, so an @After hook is the smaller change. WidgetsTest and HybridTest have the same problem and get the same fix. The clicks and actions fields stay as they are. Success means the existing tests still pass with teardown in place. An extra test that checks the activity is destroyed after close is probably not worth adding.